The click listener in the RAM manage screen stores its file as a field called `tag`, and its constructor takes parameters named `str` and `i`. That makes it unclear that the value is a file path and what the integer selects. I want the naming to say what these values are, with no change in behaviour.

Today RamManageClickListener takes a fragment, a String and an int. It keeps the int as `mode` and the String as `tag`. In onClick, mode 0 sends the string to RamManageFragment.invokeShareFile and any other mode sends it to invokeShowFileInfo. The class comment says it acts "on the file named by tag". Both fragment helpers treat the string as the file to share or describe, so "tag" is misleading. It suggests a view tag, not a location. The constructor parameters `str` and `i` tell a reader nothing.

I will rename the field and the constructor parameter to `path`, rename `i` to `mode`, and fix the comment to match. Parameter names are local, so callers that pass arguments by position are unaffected. The field is public, though, so I still need to search the project for any read of `.tag` on this listener. The search probably finds none. Behaviour stays the same. Any test only needs to confirm that mode 0 still shares and other modes still show info, using the same string.